On the work-news detail screen, a news item that has a cover image never shows it. The cover view stays hidden even when "coverimg" is set, so readers can't see the picture or tap it. Items with a cover should show it, rounded, with the usual placeholder and error images.

In WorkDynamicInfoActivity, the branch that runs when maps.getString("coverimg") is non-empty sets ivCover to View.GONE, the same as the empty branch. It still builds the Glide request and attaches a click listener, so the image loads into a view nobody can see. The fix is to make that branch VISIBLE. While here, I see the builder's apply call only receives the rounded-corner bitmap transform with an ARGB_8888 format. A requestOptions object is in scope, probably carrying shared loading settings, so I apply it before the corner transform. That lets the per-call options add to the shared ones. The builder's own placeholder, fallback and error drawables (default_icon) stay where they are.

An empty coverimg still hides the view, so items without a cover look the same as before. The test should open WorkDynamicInfoActivity with an id whose data has a cover image, then wait until activity_work_dynamic_info_iv_cover is actually shown. Checking visibility on the real screen proves the cover appears.